Heartbeat handling is duplicated in two agent classes. BIntermediaryAgent and BAgent each keep their own heartbeat field, and each has its own code to stop the old one, start a new one on init and stop it at shutdown. The same lifecycle should be handled in one shared place. Then every agent built on the common template gets consistent behaviour, and the heartbeat is stopped whenever the agent terminates, not only when a particular shutdown path remembers to stop it.

Today BIntermediaryAgent declares its own Heartbeat field. On init it parses sleepTime/min and sleepTime/max, stops any existing heartbeat, and creates and starts a new one. In its shutdown handler it stops the heartbeat after sending the unregister_service message. BAgent repeats the same pattern with its own protected field. It stops the heartbeat just before calling terminateAction. Both classes extend BAgentTemplate, so the duplication belongs in the template. I'll move the field there as protected and add a startHeartbeat(min, max) helper that stops any previous heartbeat before starting the new one, so re-init still replaces rather than stacks.

To stop it, I'll put the call in BAgentTemplate.terminateAction. It runs before super.terminateAction and still always returns true. That makes the per-subclass stop calls redundant, so I'll remove them. BAgent already calls terminateAction in its shutdown. For BIntermediaryAgent, I still need to check whether its shutdown path reaches terminateAction through the parent's shutdown handling. If it doesn't, the heartbeat would keep running there. Bad sleepTime values still throw NumberFormatException before startHeartbeat runs. A test should pin down three things: re-init replaces the heartbeat and the old one stops, and terminateAction stops it.